The avatar background loader builds its thumbnail by gluing "WAvatar3x.png" onto the URL as a bare suffix and handing Glide a plain string. The thumbnail should carry that name as a proper image style on the image URL object and load through the same path the rest of the app now uses.

Today the loader makes the main request from the raw string `str`. It then builds a `GlideModule.ImageUrl` for the same string, calls `addSuffix("WAvatar3x.png")`, and passes `imageUrl.getUrl()` into `requestManager.load` as the thumbnail. That string load probably skips any handling Glide has registered for `ImageUrl` models, such as URL resolution or cache keys. The URL API is also moving: other callers now go through `resolveUrl().toString()` instead of `getUrl()`. I could keep a string and swap in `resolveUrl().toString()`, but that still throws the model away. So I set the name as a style with `setAliyunStyles` and pass the `ImageUrl` object itself to `load`.

The main request, the `thumbnail` wiring and `dontAnimate` stay as they are. How a null or empty `str` behaves under the style setter still needs a look. Other `addSuffix` and `getUrl()` callers may need the same treatment. A test should check three things: the thumbnail model is an `ImageUrl` carrying the "WAvatar3x.png" style, the main request still loads the unmodified string, and `dontAnimate` is still applied.